The search box on the scripts screen is now out of step with the rest of the list. The fragment, selection observer and load step pass raw stored script entities around, but the search listener still expects the old list-item paging type and starts the old search work. Search should share the same paging data as the rest of the screen, keep only the latest query running, and log the same way.

Today `SearchQueryListener.onQueryTextChange` turns a null query into an empty string and stores it in `queryHolder`. It makes an unclear `V1.l.u()` logging call, cancels any earlier job, and launches `SearchJob` in the fragment's `viewLifecycleOwner.lifecycleScope`. Its `pagingDataRef` is typed `Ref.ObjectRef<PagingData<ScriptListItem>?>`. Elsewhere, `BaseScriptsFragment`, `SelectionObserver` and `ScriptLoadCoroutine` now hold `PagingData<ScriptDbEntity>` in that ref, and the fragment maps each entity to a `ScriptItem` itself. The listener's old type therefore no longer matches the ref it is handed. `SearchCoroutine` now takes `BaseScriptsFragment` and the entity-typed ref, so the listener should launch that instead of `SearchJob`, which probably still expects the old type.

I am changing only the type and the work being launched. Cancelling the previous job, using the view lifecycle scope, and the null-to-empty rule all stay the same. I am also swapping the logging call for `AppLogger.debug()` to match the other files. `ScriptListItem` is no longer imported here, and I should check that nothing else still refers to it. Tests should check these points:
- A null query is stored as "".
- A second query cancels the first job.
- The listener returns true.
- Data written during a search reaches the same ref that `SelectionObserver` reads.